The evening passage in the daily-verse views can show the wrong range, probably one verse past the listed end verse, so the text no longer matches its reference heading. Every part-of-day passage should show exactly the verses from start to end, inclusive.

In OtherDaysPageContent, the evening card calls partOfDay_Verse with the chapter and start verse reduced by one to zero-based indexes. The end verse is passed raw, and a comment explains that only the end verse keeps its original number. That convention is easy to get wrong. Once the end index is treated as inclusive, passing the raw number shows one verse beyond the stated passage. I want a single rule where every index is zero-based and the end is inclusive, so I pass end_verse_number_eve minus one and drop the comment.

partOfDay_Verse itself and its other callers probably need a look so they follow the same inclusive convention. The morning and afternoon calls should match. A test should open the home screen for today's data entry and check each passage. The heading reads book, chapter, start to end. The last listed verse appears, and the verse right after it does not appear when the chapter has one. A passage that falls outside the available data should give an empty pair.